The file storage module calls helpers on FileUri, FileInfo and FileUtil whose names no longer say what they do. A "check" call also resolves the path that the caller reads next. The JSON-building getters read like plain accessors. Those helper classes are being given clearer names across the project, and the storage feature built on top of them has to follow so that it keeps compiling. Copy, list, file-info and persistent-URI handling should behave exactly as before, with the same failure codes and messages, so that apps using these APIs see no difference.

The extended storage class uses these helpers in five places. In the copy path it builds a FileUri for the source. It calls checkSrc with the FastSDKInstance cast from sdkInstance(), and if that fails it reports fail code 200 "check src invalid". It reads the resolved location through getFilePath and, when the file is larger than MAX_COPY_SIZE, fails with "file is bigger than MAX_COPY_SIZE". It asks isSchemaUri to pick the copySchemaFile branch. It then does the same for the destination with checkDst and getFilePath, failing with "check dst invalid". The directory listings and the file-info callback turn each file into a FileInfo and call getFileDetail, and one listing wraps its list with FileInfo.getChildInfo. The move-style operation requires FileUtil.isLocal on the source and FileUtil.isUriValid on the destination, and otherwise fails with 300.

The reason for the work is naming. The check calls do more than check, because they fill in the path that getFilePath returns afterwards. Names like resolveSrc, resolveDest and getResolvedUri make that coupling visible. toDetailJson and toFileListJson say the FileInfo methods build JSON. isPersistentUri says what the destination test means. The helper classes are being renamed in the same change, and FileStorage already switches to resolveSrc, getContentUri and getEnvironmentDir. This class would stop compiling if I left the old names. I am only renaming calls: the arguments, the null callback passed to the resolve methods, the branching, the codes 200 and 300 and the message strings all stay the same. I could keep the old names as deprecated aliases on the helpers. But every caller is in this project, and aliases would keep the confusing names alive. isSrcUri as the replacement for isSchemaUri is a less obvious name. I keep the call in the same place so the copySchemaFile branch is chosen on the same condition, and its exact semantics deserve a look in FileUri.

Order matters in one case. getResolvedUri, like getFilePath before it, has to be read only after resolveSrc or resolveDest succeeds, so I must not reorder those calls. The listing loops and the early returns stay as they are. Any other callers of the old names, for example in FileStorage, which is changing alongside, need the same sweep. After that I need a project-wide search for checkSrc, checkDst, getFilePath, getFileDetail, getChildInfo and isUriValid to confirm that none remain.

Tests should pin the behavior rather than the names. Copying a file above MAX_COPY_SIZE still fails with 200. An invalid source or destination still fails with 200 and the same message. A schema-style source still takes the copySchemaFile path. A non-persistent destination in the move operation still fails with 300. The list and file-info results should keep the same JSON shape, including the digest field added to the file summary.